The price shown in a seller item's lore is cut down to a whole number. An item priced at 12.9 reads "12$", so players see less than they actually get. The lore should show the real price with its fraction, and a whole price such as 40 should still read "40", not "40.0". Also, a misspelled material name in the items config is silently dropped today. It should leave a warning in the log so admins can find the bad entry.

Right now applyLore replaces {price} with price.intValue(), which truncates, so 12.9 shows as 12. The comment above it even documents that truncation. Printing the Double directly would fix fractions but turn a whole price into "40.0", which looks wrong in a shop lore. So I check price % 1 == 0. When the price is whole I keep intValue() to get "40". Otherwise I use the Double's own string, which gives "12.9". I'm not adding a DecimalFormat, because plain Double output is enough for config values like these. A value with a long binary tail would print in full, but configs probably hold short decimals. I need to update the lore comment to describe the new behaviour.

Separately, the per-item loop catches Throwable and ignores it. A bad material name from Material.valueOf, or anything else that fails in that block, just vanishes. I'll keep skipping the entry so one bad item doesn't break the GUI, but I'll log a warning through seller.getLogger() that names the material key and the throwable. The comment there should mention the logging. For the test, I'll keep the diamond lore assertion but expect "§7Цена: §a12.9$". I'll also add an assertion on the iron ingot lore, "§7Цена: §a40$", so the whole-number case is pinned as well.